Several handlers in the view models and fragments are private. Examples are the close-button handler, the request start/finish indicator handlers and the confirm-response handler in InputViewModel. Tests cannot call them directly, so their callback and logging behaviour cannot be checked in isolation. These handlers need to be reachable from tests.

InputViewModel has several private methods. handleCloseClicked logs the close tap through AnalyticsLogger and closes the popup. handleRequestStarted and handleRequestFinished show and dismiss the indicator through runCallback. handleConfirmResponse passes the request's card number and PIN, plus the response's amount and point, to onNext. These are probably wired as method references inside the class, so nothing outside can invoke them. Unit tests would have to drive the whole request chain or click listener just to check one callback. The same pattern appears across LoginViewModel, GuideViewModel, the Flyer, MyPage and Complete view models and several fragments, so I am making the same change everywhere for consistency.

The simplest fix is to widen these methods to public and leave their bodies unchanged. Package-private or an annotation-based visibility hint are alternatives, but public keeps every class uniform. The trade-off is a larger API surface. Tests should pin down the exact callback each method triggers. For handleConfirmResponse, that means checking that request.card_number and request.pin_code come through alongside response.amount and response.point.